The stored-card save path in the payment screen, along with a few related checkout click handlers and the Google Pay availability callback, no longer builds against the current user session, settings, view-model and card component APIs. They need to compile again without changing how cards are saved or how failures are reported.

SaveStoredCardLambda reads the biometrics response. If one exists, it appends savedPaymentMethodIdentifier to the comma-separated stored card ids and writes the result under "<userId>_storeCardNoBio". If none exists, it posts a FailThrown. Either way it then calls fragment.reloadPayment. The behaviour is fine, but the calls do not match the members these types probably expose now. It calls getCurrentUser() where a currentUser property is expected, and AppSettings2.prefs() where the accessor is probably preferences(). It also posts through a method named k, which is unclear. Assigning to the state's value is the plain form. I am pointing each call at the real member rather than adding shim functions with the old names. Shims would keep the mismatch alive in every caller.

The same mismatch shows up elsewhere and has to change in the same pass. selectedQuantity becomes getSelectedQuantity(), and isStoredPaymentMethod becomes a call in CardClick and CardZipcodeClick. PaymentMethodAvailabilityCallback takes ComponentAvailableCallback typed on GooglePayConfiguration and a Consumer<? super Boolean>. Since the state is now set through value instead of being posted, I still need to check that this lambda runs on the main thread. A test should pin down two cases. With a response, the stored string is the old ids joined with the new one under the per-user key. Without one, FailThrown is set and reloadPayment is still called.